The custom aspect ratio dialog cannot be fully used yet: its confirm and cancel buttons and its rounded shapes do not work, so a typed ratio never reaches the crop screen. The buttons should respond to clicks, respect their enabled state and show their labels. A ratio outside the 0.15 to 5.0 range the dialog shows, or an unreadable or zero field, should be refused with a short toast.

This helper class currently offers only a point pack and the slide-in/slide-out transitions for the tool screens. The dialog also needs a corner radius, the Material 3 Button, an animate call and a drag-and-drop hit test. I am adding a CornerRadius helper that packs x and y the same way as the existing pack. The Button opens a "Button" node, keeps the modifier, and stores onClick under "onClick" so a test can fire it. It then composes the content and closes the node. Enabled comes from the argument unless bit 4 of the defaults mask is set, in which case it defaults to true. Ignoring that mask would disable buttons whose callers left the parameter out.

The animate helper calls the block once with the target value and zero velocity. That is probably enough for a dialog that only needs to reach its final state. The drag-and-drop containsPosition check always returns false, so no drop target is ever hit. The confirm lambda, which parses both fields and checks the ratio, lives elsewhere, as do the text field and the toast. A test should click Confirm with ratios at 0.15, at 5.0 and just outside them, and with an empty Y and a zero Y. Only the in-range ratios should reach onConfirm; every other case should show the toast.